Scanning a QR code with the camera fails on devices whose camera pads each row of the luminance (Y) plane, meaning the row stride is larger than the image width. On those phones a code held in front of the lens is never read, so users cannot add a scene or device by scanning. The analyser should decode codes from such frames just as it does from unpadded ones, including when the last row carries no padding. A regression test should prove that a padded frame holding a known code is read back correctly.

Today `QRCodeZxingUseAnalyser.analyze` turns each frame into a `BinaryBitmap` through `processImageProxy`. That method takes the Y plane from `toYBufferSimple(image)`, sharpens it with `sharpenGrayscale(data, image.width, image.height)`, and hands the result to `reader.decode`. The sharpening step treats the data as width-by-height pixels packed with no gaps. From its name, `toYBufferSimple` probably copies the plane's buffer as it is and ignores `rowStride`. When a camera pads rows, every row after the first then starts at the wrong offset, so the image is sheared and binarization finds nothing. A frame without a code throws, and the analyser catches, logs and drops it, so the failure is silent.

The project already has `toYBuffer`, which I need to confirm honours row stride and pixel stride and packs the pixels into a tight width-by-height array. If it does, the smallest fix is to call it from `processImageProxy` in place of `toYBufferSimple`. That is better than teaching the sharpening or the luminance source about strides, because those steps can keep assuming packed data. I also want to check how `toYBuffer` handles the final row. A real Y buffer is often `rowStride * (height - 1) + width` bytes long, not `rowStride * height`, so reading a full stride for the last row would run past the end.

While I am in this code I am moving from `reader.decode` to `reader.decodeWithState`. If the reader is a `MultiFormatReader`, `decode(bitmap)` probably clears the hints set on it, while `decodeWithState` keeps the configured hints and readers. I need to check how the reader is built before relying on that. Either way, a missing code still throws and is still dropped by the existing catch.

The test should build a padded frame without a real camera. I encode "scene-42" with `QRCodeWriter` at 200 by 200. I write it into a Y array with rows 256 bytes apart, black as 0 and white as -1, so the white pixels are 0xFF. I size the array as 256 * 199 + 200 so the last row has no padding, which covers the short-buffer case. The `PlaneProxy` and `ImageProxy` are dynamic `Proxy` instances. The plane answers `getBuffer` with the wrapped array, `getRowStride` with 256, and any other call with 1, so the pixel stride is 1. The frame reports `YUV_420_888`, 200 for width and height, and the single plane, and returns null for everything else. I still need to check that the analyser calls nothing else on the frame that would break on a null, such as `close()`, which returns Unit anyway.

The test then runs `analyze` with a callback that records the text and asserts that it equals "scene-42". That pins down stride-aware reading end to end through sharpening and decoding. It lives in `LegacyAddTest`, next to the other Robolectric add-flow tests.